The graphic-audio puppet track manager still refers to old member names on the track players and on the inherited multimedia state and puppet. These names are being unified across the track managers. It must follow them so it builds, and so it still refreshes and pauses correctly after playback finishes.

After multimediaGraphicPuppet.finishPlayback(), this manager sets a forceUpdate flag on transformPlayer, scrollOffsetPlayer and snapshotIndexPlayer. The goal is to make them refresh their state on the next frame. pausePuppet checks multimediaState against MultimediaStatePause and calls multimediaPlayer.pause(). The TrackPlayer flag is being unified as frameChanged, the same flag that MCGraphicTrackManager.isRecording reads and clears. The base class already calls the puppet multimediaPuppet. So I switch the three players to frameChanged, and pausePuppet to playbackState and multimediaPuppet.pause(). I keep the logic as it is rather than adding a new refresh hook: setting frameChanged is exactly how the video manager marks players for refresh in its bitmap loop.

The pause guard keeps its meaning: pause is only sent when the state is not already paused. I still need to confirm where playbackState is declared and that it is reachable from this subclass. A test should check two things. First, finishing playback makes the next isRecording report a change. Second, pausePuppet does nothing when the state is already paused and pauses otherwise.